If a rider leaves the trip screen with the back button while the trip is still running, the screen's push listeners stay behind. When the trip later ends, that closed screen still reacts to the end-of-trip push and opens a payment screen over whatever the rider is looking at. A closed trip screen should do nothing when the trip ends.

In CurrentTravelActivity's teardown, the push listeners are unregistered under the wrong keys or with the wrong objects. The cancel listener is removed under "cancel_call_order" instead of "cancel_order_push". For "confirm_order_push" and "confirm_autopay_order_push", the code passes driverStatusListener, but the payment listener on those topics is probably driverListenerManager.payListener. So the push manager finds nothing to remove, and payListener lives on after the activity is gone. When the trip-end confirm push arrives, it launches payment from a dead screen. The fix is to unregister exactly the topic and listener pairs that were registered. Making the handler check whether the activity is still alive would only hide the leak. The registration side still needs a look to confirm these pairs match it.

The test should call a comfort car and let the clock run until CurrentTravelActivity is in front. It then presses iv_back and advances the clock past the trip's end. It asserts that NewMainCarActivity is still the current screen.